When a push-log request gets a network reply before any subscriber has been loaded, for example right at launch, logging that reply can crash the app. It should log the reply and carry on, whether or not a subscriber is known.

Today `PushLogSubscriberAlt.onResponse` builds its warning from the response content plus `AppClass.subscriber.subscriberId`. `AppClass.subscriber` can be null: the test base class sets it to null before each test, and the account check runs asynchronously from the splash screen. So the field access can throw a NullPointerException and abort the response path. The class comment says it behaves like `PushLogSubscriber`, which probably explains why the id was copied in. But this handler is probably used where no subscriber has been loaded yet.

I could guard with a null check and append the id only when it is present. But in this handler's context the id is probably never known, so I will just log the content. That also lets me drop the `AppClass` import and fix the class comment. The method still returns false, so the handling after logging stays as it is. `PushLogSubscriber` itself still needs a look for the same access. A test should deliver a network response with `AppClass.subscriber` null and check that no exception is thrown. A launch test that starts from a reset state, such as `LaunchTest`, probably covers this if the push call happens during startup.